When a compare in WebLogicDomainCompare, or in the many other *Compare classes, throws partway through, the error is logged but the objects can still be reported as similar. A comparison that failed should never pass as a match. It should count as not similar, so that callers do not treat unverified objects as equal.

Every compare block in WebLogicDomainCompare has the same shape. It runs its field checks inside a try, and any Exception goes to logger.error. Then notSimilar is logged at debug and used as the result. Nothing in the catch changes notSimilar, so if an exception fires before any difference is recorded, the flag keeps whatever it had before, which is probably false. A partial or failed comparison then reads as "similar". I want to set notSimilar = true in each catch. That keeps the logging and the existing control flow, and it errs on the side of not matching.

Rethrowing instead would change the method contracts and could break callers that expect a boolean result. So I keep the behavior local. This file has five such blocks, and the same pattern is fixed across the other compare classes. A test should force an exception inside a compare and check that the result reports not similar.